In the product screen's recommended-items list, the local variable that holds each item's remark text view is called `id_cars`. The name says nothing about what the view shows and doesn't match Java naming style. It should be renamed to describe the remark it displays, so the loop reads clearly.

Inside the loop over `productRecommendBeans`, each inflated `item_down` view yields three widgets: `downIcons`, `downNames`, and a TextView found by `R.id.reman_tets` that gets the bean's `getRemark()` text. Its neighbours are named after their role. This one is `id_cars`, a snake_case name that seems unrelated to remarks; where it comes from is unclear. Anyone reading the loop has to trace the setText call to learn what the view holds.

I'll rename it to `downRemark`, which fits the `down*` prefix of its siblings and says what it shows. I'm leaving the layout ID `reman_tets` alone even though it's misspelled. Renaming it would mean editing the layout XML and any other references, which is a bigger change than this local cleanup. The variable is used only within the loop body, so both uses change together and behaviour stays exactly the same. No test is needed beyond confirming the file compiles.